The order bill screen still calls `is_aa()` and `is_expired()` as methods on the order, but the order model now exposes these as properties. The screen no longer compiles against it. The payment icon, the greyed-out expired state and the AA status messages must keep behaving exactly as they do today.

In `OrderBillActivity`, `order.is_aa()` is used in two places. One picks the payment icon type from `payment_aa?.type` instead of `bill_status?.online_payment_type`. The other decides whether the AA-specific PENDING/FAILED/CLOSED messages apply. `order.is_expired()` decides whether the notice card gets its expired styling and the delayed greying of the TextViews under rlBill. The order type probably now declares these as Kotlin properties, probably computed getters, so the call form no longer resolves. The fix is to read `order.is_aa` and `order.is_expired` as properties. Keeping a wrapper function on the model would just duplicate the accessor.

The change is purely syntactic and the branching logic stays the same. I still need to check that the new properties compute the same values the old methods did, particularly when fields are null. Other callers of these names across the project probably need the same edit. A test should confirm that an AA order uses the `payment_aa` icon and that an expired order still greys the bill.